The factory that builds the Flutter dashboard handler no longer lines up with the code it wires together, so the app cannot build it. It names a coroutine type whose meaning is unclear and that the handler does not take, since the handler expects a `CoroutineScope`. It also still names `PushNotificationCoordinator`, but the app's push coordinator is now `ADPNotificationCoordinator`. The factory should again build the dashboard handler, passing each dependency as the type the handler declares, so the Flutter dashboard can start. Its existing argument order and lookup behaviour should stay as they are.

Today `FlutterPluginsFactory.get()` pulls one value from each of its providers except `passthroughProvider`, which it passes through as is, casts each value to a concrete type and hands them all to the static `provideFlutterPlugin`, which builds a `NativeDashboardHandler`. Two of those types are out of step with the rest of the code. The first parameter is typed as `kotlinx.coroutines.N_2`, a name whose meaning is unclear, while the handler is built around `kotlinx.coroutines.CoroutineScope`. The notification coordinator is still imported and cast as `PushNotificationCoordinator`. Both need to become the real types before the factory compiles against the handler.

The coordinator fix is a straight rename. I change the import, the parameter type of `provideFlutterPlugin` and the cast on `pushProvider.get()` to `ADPNotificationCoordinator`. It keeps the same position, between `IngoManager` and `OCRManager`. The cast order must match the parameter order exactly. Java evaluates the arguments left to right, so moving anything would change which provider's `get()` runs before a possible `ClassCastException`.

The coroutine parameter needs more thought. The simple move is to cast `coroutineScopeProvider.get()` straight to `CoroutineScope`. As far as I can tell, though, that provider supplies a `CoroutineContext`, not a scope, so a direct cast would probably throw at runtime. I therefore cast the value to `CoroutineContext` and wrap it with `CoroutineScopeKt.CoroutineScope(...)`, which is how the Kotlin top-level `CoroutineScope(context)` function is called from Java. The parameter of `provideFlutterPlugin` becomes a real `CoroutineScope`, which matches what `NativeDashboardHandler` takes. Before I rely on this, I still need to check what the binding behind `coroutineScopeProvider` actually provides.

There are edge cases to keep in mind. `CoroutineScope(context)` adds a fresh `Job` when the context has none. Every call to `get()` then gives the handler its own scope, and cancelling that scope does not reach any outer job. If the provided context already carries a `Job`, the new scope shares it. Since this is the first argument, a wrong type from `coroutineScopeProvider` fails before any other provider is touched. For later arguments, the existing comment still applies: every earlier `get()` has already run when a cast fails. The parameter names of `provideFlutterPlugin` do not match their types, so I go by type when checking each cast.

Several other places have to change with this. `NativeDashboardHandler` has to take `Provider<*>` where it took `AppContextProvider`, because the factory passes `passthroughProvider` through unwrapped. It also has to take `PreferencesHelper` where it took `BiometricPromptBuilderHelper`, matching the cast on `flutterStateProvider.get()`. `PreferencesHelper` loses its `internal` modifier so it is public for the handler signature that uses it. The auth request coroutine also has to follow the renamed biometric manager methods and the nullable request fields. I still need to check any other callers of the handler constructor or of the old coordinator type.

A test should build the factory with stub providers and call `get()`. It should check that a `NativeDashboardHandler` comes back when `coroutineScopeProvider` yields a plain context such as `EmptyCoroutineContext`. It should check that the handler's scope context contains a `Job` and any dispatcher that was supplied. It should also check that an `ADPNotificationCoordinator` from `pushProvider` goes through without a cast failure. A second case should give the coroutine provider a wrong type and assert that a `ClassCastException` is thrown before any other provider's `get()` has been called.